The DAO lookups that fetch one record by id or UUID all cast the result of `unique()` to the entity type, even though the typed DAO already returns that type. This code is in the PDF generator and in several other classes. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the DAOs are typed. Clean them up so these lookups read plainly, with no change in behaviour.

Each lookup here, such as `getFurnitureInspectionReport` and the others for PI_master, OC_master and ObjectsTable, builds a query on its typed DAO, filters on `Id` or `Uuid`, and casts the `unique()` result back to the entity. The same pattern shows up in CreatePDFTitle, PDFReaderAct, CompanyDetails and GeneralCleaningDetails. The DAOs are typed, so the query builder is probably already generic over the entity, and the cast adds nothing. I'll drop the explicit cast at each site and keep the local variables and return types as they are. I won't add `@SuppressWarnings` or change the return types, because either would hide the noise rather than remove it.

Behaviour stays the same. `unique()` still returns null when nothing matches, and the comments note that it throws when more than one row matches. Removing a reference cast changes neither. I should still check that every DAO involved really is typed. Any raw DAO or raw `QueryBuilder` would make the uncast assignment fail to compile, and the compiler will catch that. The cleanup has no runtime effect to test. A successful build is the real check, plus one existing lookup confirming a known id still returns its entity and a missing id still returns null.